Once the push registration id has been cached as an empty string, both getRegistrationId variants in PushManager keep returning "" and never ask the push SDK again. Pushes then cannot be targeted at the device. An empty cached id should be treated like a missing one, so that a later call can still fetch a real id.

Both getRegistrationId() and getRegistrationId(Context) only fetch when registrationId is null. While PrivacyPrefs.isShowStatus() is false they return "" without caching, so that path is fine. But if registrationId is ever set to "", probably because the push SDK returns an empty id before registration finishes, the null check sees a cached value. It returns "" forever. I will widen the guard to FormatUtils.isEmptyOrNull(registrationId) in both methods and update the comment to say null or empty. I could instead stop caching empty values where the assignment happens, but changing the guard covers every place that could write "" and keeps both overloads the same.

Edge cases: the privacy gate still returns "" and skips the SDK, whether the id is null or empty. I still need to check that FormatUtils.isEmptyOrNull exists and is imported here. A test should seed registrationId with "" while isShowStatus() is true and confirm the SDK is asked again. A second check should confirm "" comes back with no SDK call while it is false.